Asking for feed video recommendations crashes when the caller has no extra parameters to pass. The page's static recommendation path probably hands over none, and the client then fails with a null pointer instead of sending a request built from the video title and URL. Passing no parameters should work the same as passing an empty set. The reply should also arrive through a small callback meant for this feed request, so callers can implement that one method to receive the recommended videos.

Right now requestFeedsVideos clears the shared requestParams map, fills in the title and web URL, and then calls params.isEmpty() without a null check. Its own comment says params must not be null, but the static recommendation path probably passes none, so the call throws before the request is sent. The reply handler clones rsp.vFeedsRecommendedVideo and hands it to recommendListener through onRecommendVideosLoaded on a RecommendVideosListener.

For the null case, I'll have the client accept it rather than make every caller build an empty map. That is one check, params != null && !params.isEmpty(), and the comment will say null is allowed. With null params the request carries only title and weburl. Non-empty params still go in after those two keys and replace them if the same keys appear. The map is still shared and reset on each call, so that behaviour stays as it is.

For the callback, I'll type the listener field and the requestFeedsVideos parameter as FeedsVideoListener, a one-method interface whose onRecommendReceived takes the video list, and call it in the reply handler. Every caller that passed a RecommendVideosListener has to move over, and any other use of the old interface still needs a look. Tests should pin down four things: a null params argument does not throw and yields a request with just title and weburl; caller params still override those keys; the listener gets a copy of the reply's video list; and a missing listener is skipped without error.